When the player screen is opened to play a radio station right away and the user closes it before the station's details have come back and been stored, the station may never start, and the app may crash on a background thread. A user who taps a station and quickly backs out should still hear it. The request to play must finish on its own, whatever happens to the screen that started it, with no crash. We need a regression test for this case next to the existing player screen tests.

PlayerActivity takes a "playNow" intent with an entityType of "radiostation" and a serverId. It fetches the station, keeps the reply in the local database, and then hands the station to the player service. Each step probably runs in the background and reports back to the activity. If the activity is paused, stopped and destroyed before that work ends, the completion path probably touches something that belongs to the dead screen: its views, its controller binding or a finished state. That either throws on a worker thread or drops the play request without a word. Either way the user hears nothing.

The request belongs to the service, not the screen. So the part that starts playback should not depend on the activity still being alive. I would rather have the station playback go through to the player whatever the screen's state, and keep only the UI updates guarded by the activity's lifecycle. Cancelling the work in onDestroy is the wrong choice here, because the user asked for the station and expects it to play. I still need to check which callback holds on to the activity, and whether other entity types take the same path.

To reproduce the timing, the test opens a write transaction through DatabaseHelper.getInstance(...).getWritableDatabase() before it builds the activity. That makes the step that stores the station reply wait until the screen has already gone through setup, pause, stop and destroy. The transaction is then marked successful after the screen is destroyed, and ended in a finally block. The background work can finish only after the screen is gone.

The test then waits for "Harbour Lights", the station with serverId 2 in the test data, to be playing. A background crash would not fail JUnit directly, so the test swaps in a default uncaught exception handler that records any Throwable, puts the host's handler back in a finally, and asserts that nothing was recorded. This pins down both outcomes: the station plays, and no thread crashes.